The usage-tips screen's toolbar shows no back/up arrow, and tapping the home area does nothing, so users cannot navigate back from the toolbar. The custom toolbar that is actually displayed should show the up button and respond to home presses like other screens.

In UseTipsActivity, we look up the toolbar by R.id.action_bar and make it visible. We then call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on getSupportActionBar(). Only after that do we clear the title, turn on the centered-title style, and call setSupportActionBar(toolbar). The existing comment already admits the problem. Those two flags land on whatever action bar existed before the toolbar was installed. setSupportActionBar then replaces it with a new wrapper around our toolbar, and that wrapper never receives the home-as-up settings, so the visible toolbar has no up arrow.

The simplest fix is to move both calls so they run after setSupportActionBar(toolbar) and delete the now-stale comment. I prefer this to setting a navigation icon and click listener on the toolbar by hand. It keeps the home press on the normal options-item path, which the base activity probably already handles. Edge cases: getSupportActionBar() could return null if the theme gives no action bar slot. Once the toolbar is set it should not be null here, but that is worth a check. The centered-title style should still hold with the up icon present. A test should confirm the navigation icon is visible on this screen and that pressing home finishes the activity.